FieldDescriptor is hard to read because its locals and parameters have generic names like str, map, obj, valueOf and sb2. Nothing in them tells you what each value holds. Please give them descriptive names so a reader can follow the constructor, the factory methods, equals and toString at a glance. Behaviour must not change: the same fields, the same equality rules and the same toString output. This is part of a wider readability cleanup.

FieldDescriptor has two public fields, name and properties. Its constructor and the withName and withoutProperties factories take parameters called str and map. equals takes obj. toString builds its text with locals str, valueOf and sb2. Those names describe types, not meaning. I'll rename the parameters to name and properties, the equals argument to other, and the toString locals to name, propertyValues and text. The same cleanup is happening elsewhere: callbacks get owner instead of obj, and listeners get fileName and path instead of obj and str. The naming should match across the project.

The main risk is shadowing. In the constructor the parameters name and properties shadow the fields, so assignments must stay this.name = name and this.properties = properties. In toString the local name shadows the field but is set from this.name, so it reads the same value. equals still compares name and properties by value. toString still prints "FieldDescriptor{name=" plus the name, ", properties=" plus the map's values, and "}". I'm not touching the type z4 or the literal 1 passed in withName; what they mean is unclear, and renaming types is outside this pass. No callers change, because parameter names aren't part of the Java signature. A quick test should pin down that equals holds for matching name and properties, fails for a differing map, and that toString output is unchanged.